The list accessors on ContentManager are named after the wrong content, so the wallpaper screens read as if they were wired backwards. The hot tab ("-3") asks the server for hot wallpapers and then displays something called the new list. The new tab ("-4") displays something called the groups. The group type popup is filled from something called local wallpapers. A comment in WPClassActivity even records the mismatch as though it were a defect. Each accessor should be named for what it actually returns, so readers and tests can trust the names. What users see must not change.

WPClassActivity chooses its list by classType. For "-3" it calls requestHotWallpapers in loadNextPage and in onCreate, but getItems, the adapter and the tap bounds check all read getNewWallpapers. For "-4" it calls requestNewWallpapers but reads getGroups. The resource type popup builds its ResourceTypeAdapter from getLocalWallpapers. The comment above loadNextPage describes this pairing as a mismatch. Anyone reading the file would assume the hot tab shows the wrong list.

Following each accessor into WallpaperCache tells a different story. getNewWallpapers returns getShownList, which is the list the hot request fills. getGroups returns getDownloadedList, which is what the "-4" tab pages. getLocalWallpapers returns getGroupList. getLocalGroups returns getCachedList, the preinstalled wallpapers from assets. getFavoriteWallpapers returns getCompletedList, the downloaded wallpapers. The wiring is consistent. Only the names and their Chinese javadoc labels are wrong. So the cause is naming, not data flow.

I can see two tempting fixes in the code, and both are wrong. The first is to swap the request calls so "-3" calls requestNewWallpapers and "-4" calls requestGroups. That would make the names look paired, but it would fill a different list from the one the tab shows and would break both tabs. The second is to keep the names and add more comments, which leaves every other caller just as misleading. The right fix is to rename the five accessors after their content: getHotWallpapers for the shown list, getNewWallpapers for the list "-4" pages, getGroups for the group list, getAssetWallpapers for the cached list, and getDownloadedWallpapers for the completed list. Each javadoc gets relabelled to match. The WallpaperCache methods stay as they are.

Because getNewWallpapers and getGroups both survive as names but now point at different lists, an unconverted call site would still compile and silently read the wrong data. I have to find every caller, not just fix the compile errors. In WPClassActivity that covers getItems, the two onCreate branches (the empty check and the adapter), the type popup, and the bounds check `whichItem + position * 3 >= size` for both tabs. That check must keep reading the same list its tab displays, or taps on the partly filled last row will open an item or skip a real one. Other places to update are SPDetailsActivity.getWallpapers (fromWelcome, "-3", "-4", "-2") and its comments, which call "-2" favourites when it is really the downloaded list. MyWPActivity's grid and WPNetActivity's loadGroups and addGroupViews need updating too. Any other callers still need a search. I also rewrite the loadNextPage comment to describe the real pairing.

The tests use the old names as well. NetListsTest reads the hot list through getNewWallpapers, the new list through getGroups, and waits for the group count through getLocalWallpapers. PayFlowTest waits on getFavoriteWallpapers. If I switch only some of these, a test could wait on a list that never fills.

The tests should pin down behaviour that stays the same. The hot tab should fill the list it reads with 18 items, most downloaded first (the first id is "2008"), with an adapter count of 6. The new tab should be sorted newest first by update. The type popup should be fed from a group list of 4 and switch groups. The reload after the server returns should load page 1 into the hot list. The downloaded list should be non-empty after startLocalScan. All of these should pass unchanged except for the accessor names, which shows the rename changed no data flow.